Each Robolectric test that touches the picture-book database has to reset the shared DatabaseManager singleton by hand, using reflection in a @Before method. A test that leaves this out can see books stored by an earlier test. Every test should start with a fresh app state automatically, without copying that reflective reset into each class.

Today the helper class TestServer starts the mock server (start returns its base URL) and offers waitUntil for polling. Two test classes, PictureBookListActivityTest and ThreeMainFragmentTest, also carry their own freshDatabase method. It closes the DatabaseManager instance and nulls its private static "instance" field through reflection, because that singleton outlives a single test. That is fragile, and other tests that reach the database probably skip it. I want that reset to belong to the shared test harness, so it runs for every test and not only where someone remembered it.

The helper then covers more than the server, so I am renaming it TestApp. I keep start and waitUntil with the same signatures so callers only change the class name. That includes this HomeTab helper's waitUntil on the two recyclers and the start calls in MainPresenterTest and VideoShowActivityTest. Then I delete the freshDatabase blocks and their Before and Field imports. Where the reset hooks in, probably a test Application class or start, still needs a look. PictureBookListActivityTest and ThreeMainFragmentTest should still find a queryCount of 0 after start.